The FTP rules table in SwdlOperationHandler pairs each FTP request key with a bare integer (5, 3, 1, 2) for its session operation. These numbers say nothing about their meaning and can silently drift from the values the rest of the code uses. The table should use the project's named operation values.

Each row of m_ftpRulesTable holds a request key, optional parameter names and types, and a trailing Integer that selects the session operation. The put, get, open and close keys already use named constants. The operation codes are bare literals: 5 for put, 3 for get, 1 for open, 2 for close. If the central definition of these codes ever changes, this table keeps dispatching the old values and nothing flags it.

No other code file changes, so the FTP_*_SESSION_OPERATION constants must already be reachable from this class. That is probably through RssConstants or another interface it implements. I still need to confirm that each one equals the literal it replaces. Otherwise swapping them in changes behaviour. I am keeping the Integer wrapping and the row layout as they are so that whatever reads the fourth column behaves the same. A test should pin down that each request key still maps to the same operation code as before, and that the session handler still dispatches correctly for all four keys.